The composable slot classes in the overview package, such as ContentSlot, implement the unclear interface mf.e_2 with a method f. Kotlin callers expecting an ordinary two-argument function therefore can't pass them directly. They should be usable as standard Kotlin two-argument functions, with unchanged behaviour.

ContentSlot currently implements mf.e_2 and exposes its body as f(composerArg, flagsArg). The body casts the composer to r0.n_2 and checks the low two bits of the flags before rendering SpacedHeaderContent. Its sibling lambdas in the package follow the same shape. WidgetRenderLambda also keeps its click callback typed as mf.a. Nothing about that naming tells a Kotlin caller these are plain functions, so they can't be handed to APIs typed as Function2.

I'll have ContentSlot implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. I considered adding an adapter around mf.e_2, but it would leave two parallel interfaces for no gain. The sibling classes get the same edit, and the mf.a fields become Function0. Any remaining callers that still invoke .f, or that type values as mf.e_2, probably need a look. A test should pin down that invoke reaches Q() only when the low bits equal 2 and z() is true.